The date axis formatter extends an unclear type, e2.c_2, and overrides a method named a, rather than extending the charting library's value-formatter base. The chart cannot use it as an axis formatter through the library's normal API, and the intent is unreadable. It should plug into the library's formatter contract directly.

DateAxisFormatter currently extends e2.c_2 and overrides a(float). The body treats the value as seconds after startTime. It truncates the fraction with a long cast, adds startTime, multiplies by 1000 into date, and formats with dateFormat to show day and month. The parent type and method name are unclear, so the chart only calls this override if e2.c_2 and its a method happen to line up with what the library invokes. I'll extend com.github.mikephil.charting.formatter.ValueFormatter and rename the override to getFormattedValue(float). Making it a real subclass of the library type is cleaner than keeping some adapter around e2.c_2.

The body stays exactly as it is. Fractional seconds are still dropped before the add, so 86400.7 still lands exactly one day after startTime. Other places in the project are moving from odd types to library and Kotlin types the same way, for example the chart gesture listener. Wherever the axis gets this formatter probably needs a look, to confirm it accepts a ValueFormatter. A test should check that getFormattedValue returns the expected day-month string for a few offsets, including a fractional one.